The grouped (conversation) message list loader still queries with a selection and no selection arguments. The shared message-list selection is probably moving to bound parameters, so this loader would fail or return the wrong rows. The grouped list should show the same messages for an account and mailbox as the other message lists, with every value passed as an argument.

In loadInBackground, GroupedMessagesAdapter$GroupingCursorLoader builds its selection in a StringBuilder, adds the search clause from buildSearchSelection when a filter is active, calls setSelection, sets a grouped or flat sort order, and runs the query. It never sets selection arguments. The sibling loaders (AirMessagesAdapter$MessagesCursorLoader, GroupedMessagesAdapter$MessagesCursorLoader) and the query in MessageOrderManager2 all now pass args from EmailContent$Message.buildMessageListSelectionArgs, so the shared selection probably contains placeholders now. A query with placeholders and no args would bind them as NULL and match the wrong rows, so this loader has to follow. I call the same helper with mContext, mAccountId and mailboxId rather than filling values in here, so all list queries stay in step. It goes after setSelection and has to run before super.loadInBackground().

I still need to check two things. Does buildSearchSelection add placeholders of its own? And do the args still match when a search clause is appended? Combined and special mailbox IDs need the same check. While I'm here, I'll refer to EventSender.IllegalStateException as a nested type and drop the odd EventSender$IllegalStateException import. A test should load grouped and flat cursors for a normal mailbox and for a search. It should check that the query succeeds and that the rows match the non-grouped loader.